LightningBolt still reads its bolt animations from a BitmapCacher collection that the shared asset cache no longer exposes under that name. Both the constructor and the re-setup path need to use the cache's current laser animation set, so lightning bolts build and display again.

Today LightningBolt reads `BitmapCacher.boltAnimations` in two places. The constructor uses it for the default "thunder2" animation. The setup method that reuses a pooled bolt uses it for the key passed in as `anim`. The cache's animation collections are being consolidated: tether, lerped lightning and the bullets now share a smaller set of fields. The bolt sheets are reached through `laserAnimations`, and `LightingBoltWithLerp` already calls `BitmapCacher.loadLaserAnimations()` before reading "thunder2" from it. The fix is to point both LightningBolt lookups at `laserAnimations.get(...)`. I could wrap the lookup in a helper, but the sibling classes use the plain map access, so I keep the same form.

One thing still needs a look. This class doesn't call the loader itself, so `laserAnimations` has to be populated before a bolt is built; otherwise `get` probably returns null. Every `anim` key that callers pass into setup should also exist in the laser set. A test should build a bolt and run setup with a known key, then check that the animation is non-null. The vfx, timer and alpha handling stay as they are.